Each METAR fetch currently builds a brand-new Volley request queue, along with its worker threads. Each response also spins up a brand-new executor to parse and save the data. Over repeated refreshes this leaks threads and resources and can eventually exhaust the app. Requests should share one long-lived network queue and one background worker for response processing, with no change to what gets fetched, parsed or stored.

Right now the fetch method calls Volley.newRequestQueue(mContext) on every invocation. That starts a fresh cache and network dispatcher set each time, and nothing ever stops it. The success callback does the same with Executors.newSingleThreadExecutor(): it creates an executor for a single DataParser job and never shuts it down. The non-daemon thread behind it can linger. Repeated or periodic refreshes therefore pile up threads.

I'll make the queue a lazily created static held in a synchronized accessor, so concurrent callers can't race to create two. It must be built from context.getApplicationContext(), because a static field must not pin an Activity passed in as mContext. The response executor becomes a static final single-thread executor. One thread also keeps the parse-and-save work serialized, so overlapping responses don't write to the database concurrently. That seems desirable, though it means a slow parse delays the next one. The per-instance mContext still goes to DataParser and needs no change. A test should check that consecutive fetches hit the same queue instance. It should also check that parsing still runs off the main thread and that stored METARs are unchanged.